A negative zero set on a double field of PERetUserAssetInfo, such as allProfit or amount, is dropped when the message is serialized and reads back as a positive 0.0. The sign should survive a round trip and builder copies, so values like a -0.0 profit reach the reader unchanged.

Right now writeTo and getSerializedSize in the generated PERetUserAssetInfo only emit a double when it is != 0D. Since -0.0 == 0D in Java, a negative zero counts as a default and is never written, so parsing gives back +0.0. NaN, by contrast, is already written. The comment in writeTo admits the sign loss. I plan to compare raw bits with Double.doubleToRawLongBits(x) != 0. That way only a positive zero is skipped, and -0.0 and NaN are both written. The check has to change in the same way in writeTo and in the size computation for all seven double fields. If the two disagree, the size is wrong.

mergeFrom uses the same zero test, so the builder copy constructor would drop -0.0 in the same way. Its condition and comment need the same bit-based treatment. The message equals probably already compares bits, which makes assertEquals sensitive to the sign. I will add tests that round-trip a message with allProfit set to -0.0 through toByteArray and parseFrom, and that copy a message with amount set to -0.0 through newBuilder(message), checking that each result equals the original.